The room screen has fallen out of step with the shared classes it relies on. The slice activity base, the first presenter, the mini game window, the string helper, and the room manager's event listener now use different method names, and one posting helper is no longer used. The room screen still calls and overrides the old names, so it stops compiling and its overrides stop matching. It needs to follow the current APIs while keeping its behaviour: the same toasts, events, finishing rules and kick-duration threshold. Otherwise the room screen cannot be built or shipped.

RoomActivity extends SliceActivity and supplies its slice list through an overridden initData. On teardown it tells firstPresenter to unregisterEventBus. It forwards pause and resume to miniWindow through pause() and resume(), and it starts a game with miniWindow.loadGame. postTimedPopup goes through UiHandler.get().post. The kick toasts read their text with GuiHelper.getString. The anonymous LantaRenManager.RoomEventListener held in roomListener2 overrides callbacks such as onKickedFromMic, onRoomInfoChanged, onKickedFromRoom, onMicError, onRoomUserChanged, onRoomError, onIndexChanged, onSelectionChanged, onRoomLeave and onRoomFinished.

The collaborators have been renamed. The same renames already show up in other screens: GuiHelper.getAppString replaces getString in the megaphone list and the achievement dialog. The base activity now expects initSlices. The presenter's cleanup entry point is onDestroy. The mini window uses lifecycle-style onPause and onResume, and enterRoom replaces loadGame. The listener interface has a new set of callback names. initData and the listener callbacks in RoomActivity are marked @Override, so the old names no longer match and the build fails. That is the whole cause. No logic here is wrong, so I want to change names only and leave every body alone.

For the listener, I map each old callback to its new name slot by slot, keeping the same parameter shapes. onKickedFromMic becomes onKickedOut. onRoomInfoChanged becomes onRoomEnter. The one taking a long becomes onVoiceTime. onMicError becomes onRtcDisconnected. onRoomUserChanged becomes onRoomUserUpdated. onRoomError becomes onVoiceRefresh. onIndexChanged becomes onMicProfitChanged. onSelectionChanged becomes onMicMuteChanged. onRoomLeave becomes onReleaseServices. onRoomFinished becomes onVoiceStop. Some of the new names don't obviously describe what the bodies do. For example, onVoiceTime carries the kick duration and finishes the screen. I should check in LantaRenManager that each callback is fired in the situation the body assumes, and not just trust that the signatures line up. The bodies themselves stay as they are. The threshold comparison time2 >= 1471228928L still picks the permanent-kick message, and every other value still picks the timed message. onReleaseServices still finishes the screen only when its flag is true. The events posted, MicDownEvent, RoomUserEvent, IndexValueEvent and SelectionEvent, do not change.

For the timed popup, the code could look for a renamed UiHandler, but posting through a Handler on Looper.getMainLooper() is plain framework code. It keeps the existing behaviour, which is that showTimedPopup runs on the main thread. It also removes the dependency on a helper that is going away. The file probably needs android.os.Handler and android.os.Looper imported, and any leftover UiHandler import removed. I also need to confirm that onDestroy on the presenter still covers unregistering from the event bus. If it doesn't, the activity would leak subscriptions after it is destroyed.

Other parts of the project are moving in the same direction, with backpack, horn manager and dialog helpers renamed elsewhere. In this file, though, the work is limited to the spots listed above. I'll search the class for any other calls to the old GuiHelper, miniWindow or presenter names. The setRoomActivity call and the FrameLayout attachment of the mini window stay unchanged.

First, a test needs the project to compile with every override resolving. Beyond that, it should fire each listener callback on roomListener2 and pin down the result. The kick duration path should show the permanent message at and above the threshold, show the timed message below it, and finish the activity in both cases. onReleaseServices should finish only when its flag is true. The mic and room-user callbacks should post their events. postTimedPopup should run showTimedPopup on the main looper. Pausing and resuming the activity should reach the mini window's onPause and onResume.